The JS bridge handlers name their JsCallback parameter `function`. That reads badly in Kotlin, because it looks like a keyword or type, and it hides what the argument is. Rename it to `callback` in SystemInfoHandler and its sibling handlers so the code reads clearly. Behaviour should not change.

SystemInfoHandler.handler takes data and a nullable JsCallback called `function`. It requests READ_PHONE_STATE through RxPermissions and, whatever the grant result, calls `function?.onCallBack` with DeviceUtils.getDeviceInfo. Its catch block reports "获取设备信息失败" through JsErrorHelper.callbackWithError. The name `function` says nothing about what the argument does, and in Kotlin it is easy to mistake for something language-level. I am renaming the parameter to `callback` and updating both uses in the body. I am not touching the permission flow. The missing error handling on the subscribe stays as it is; that is a separate concern.

For consistency the same rename goes into ShockHandler, LocationHandler, FaceVerifyHandler, GyroscopeHandler, TransparentHandler and VideoHandler. It also goes into the constructor property of YhbWebActivityCameraListener, and into FaceVerifyHandler's KDoc that mentions the old name. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on that name. So JsMessageHandler's own declaration probably needs a look too, and so do any call sites that use named arguments. No test should see a difference. Existing bridge tests only need to confirm that callbacks still fire with the same payloads and error messages.